A few edge cases in the disguise plugin break. In attack mode, a hunter who hits something while no disguise entity is set causes an error, and so does hitting a non-living entity. A disguised skeleton never takes the hunter's target. Damage to the disguise that another handler already cancelled is still passed on to the hunter. Each case should be handled cleanly.

In the attack-mode damage handler I cast the struck entity to LivingEntity without checking its type. I also compare the damager to PLAYER and then use ENT even when no disguise exists, which probably throws if ENT is null. The skeleton branch never runs: it sits inside the else of a check that ENT is not a creeper, so the type is already known to be CREEPER there and the SKELETON test can never be true. I'll make the target null when the entity isn't living and require ENT to be non-null. Then I'll pull the skeleton check out as its own test, so a skeleton both attacks and gets setTarget. A null target is probably acceptable to setTarget, which would just clear it.

In HandledDamage, damage to ENT is copied to the hunter even when the event was cancelled earlier. Checking isCancelled first stops that. The reset command has the same null problem with showPlayer when PLAYER is null, so it needs a guard too. Tests should cover /reset with no hunter, a hit while ENT is null, and a skeleton disguise taking the hunter's target.